The now-playing screen still uses the old shared-UI names. The equalizer sub-screen calls `EqualizerScreen`, and the effects toggle passes its callback as `onChange`. The shared UI components now use different names, so this file no longer compiles against them. The screen should build again and behave exactly as before.

At present, `NowPlayingScreen` opens the equalizer through `kr.prinevia.keenhear.ui.EqualizerScreen()` inside a `SubScreen`. It also builds the "효과 전체" `ToggleRow` with a named `onChange` argument. The shared components now declare `ToggleRow(label, checked, onCheckedChange)`, so the named `onChange` fails. The equalizer editor is now called `EQEditorScreen`, and `VideoScreen` is switching to that name as well. I am keeping this to call-site updates: the fully qualified call becomes `EQEditorScreen()`, and the toggle passes `onCheckedChange`. I am not adding aliases or wrappers for the old names.

Behaviour should not change. The toggle still calls `settings.updateEffectsEnabled`, and `showEq` still takes the user back to the player. Whether `EqualizerScreen` is still referenced anywhere else needs a look. A test should check three things: the screen compiles, tapping the toggle row flips `effectsEnabled`, and leaving the EQ sub-screen returns to the player.